The coroutine resume blocks, ApplicationErrorResumeWithOutcomeBlock among them, refer to Kotlin's coroutine and result types through unclear names such as kotlinx.coroutines.n, kotlin.c.e_2 and kotlin.k_2. That makes it hard to see what kind of continuation is held and what is being resumed. These references should use the standard Kotlin type names, and behaviour should stay exactly the same.

Today this block keeps a continuation typed as kotlinx.coroutines.n. In run it assigns that continuation to a local of type kotlin.c.e_2, wraps the incoming ApplicationError in an ApiResult.Failure, passes the failure through k_2.a, and resumes the target with b. Its comment says it follows the same steps as ApplicationErrorResumeBlock. The sibling blocks and callbacks use the same unclear names. I am renaming the types consistently across all of them: the field and constructor take kotlinx.coroutines.CancellableContinuation, the local becomes kotlin.coroutines.Continuation, and k_2 becomes kotlin.Result. A CancellableContinuation is a Continuation, so the local assignment still type-checks. I am leaving the member names a_2, a and b alone, so the calls and their order stay the same.

The constructor signature changes. Whatever code builds this block probably already holds the same continuation under the old name, but those call sites still need a look. There is no null check on the error here, and I am not adding one. A test should run the block with an ApplicationError and assert that the continuation is resumed with an ApiResult.Failure carrying that same error instance.